The households gateway no longer matches the classes it works with. The payment template mapper has a new filtering entry point, the utility invoice view object's misspelled household field has been corrected, and the settlement and street search responses now expose validity as a function. The gateway must be brought in line so it builds and keeps its current behaviour.

Right now the gateway passes the combined template data to PaymentTemplateMapper().map. It builds each UtilityInvoiceVO with a field named householdIt. It checks item.isValid as a property on SettlementsSearchResponseData and StreetsSearchResponseData. Each collaborator has probably changed elsewhere, so all three call sites are now out of date. I'm only adapting the gateway, not redesigning it. The templates transformation calls the mapper's filterTemplates instead. The invoice mapping fills the corrected householdId parameter. The source invoice still exposes householdIt, so only the target name changes and the value passed through is the same. Both search responses call isValid() as a function. The invalid branch stays as it is: it logs an error and returns an empty list. The comment already notes that callers can't tell that apart from an empty search.

I still need to check whether filterTemplates changes which templates come out compared with map. If it does, the template list the UI sees changes, and a test should pin down which templates are kept. I also need to confirm that other users of UtilityInvoiceVO have moved to householdId. A test should check that the household id carries over unchanged and that invalid search responses still give empty lists.